The level builder classes no longer line up with the method names that the BaseLevel contract expects. The overrides for building the tile layout, setting up selection paths, the stage number and the grid dimensions still use the old names. With @Override on each of them, they probably fail to compile, or they never get called by the code that drives levels. Each level class should implement the current contract and return exactly what it returns today.

Every level class overrides five hooks from BaseLevel: build, setupGroups, getStageCount, getRowCount and getColumnCount. The new names are probably layout, refresh, getLevelIndex, getColumns and getRows. Each class carries @Override, so a mismatch is a compile error and not a silent fallback. The fix is a pure rename in every LevelBuilder class. The bodies stay unchanged: the TileRowLayout or RowLayout call, the setFrame assignments, the setPath calls on each Selection, and the constants such as 6 here. Adapter methods that forward old names to new ones would only keep two vocabularies alive. The renames have to land across all the level classes, in this file and the many other builders that change alongside it, or the build breaks.

I want to look closely at the dimension pair. In this mapping getColumns returns rowCount (4) and getRows returns columnCount (13). That matches the old positions, but the names now read crosswise. I'll check how BaseLevel and its callers interpret getColumns and getRows before settling it. A test should build a level through the base-class hooks. It should assert that the dimensions the caller reads, the sprite frames and the selection paths all equal what the old methods produced.